When a user opens a peer-to-peer chat while NimUIKit has not been initialised yet (it has no context), the kit gets initialised but no chat opens, so the user has to tap again. The first tap should initialise the kit and open the session, for both a locally cached profile and a fetched one.

Today, when a user profile is found, the code checks NimUIKit.getContext(). If that is null it only calls NimUIKit.init(activity) and returns without opening anything. The comment says this on purpose: no session is opened on this call. The same init-only branch appears in the fetch callback that handles a 200 result. The effect is that the first attempt after a cold start does nothing visible. I'll call NimUIKit.startP2PSession(activity, account) right after init in both places and update the comment to match.

I could collapse each if/else into a conditional init followed by a single start call. That would be tidier, but I'm keeping the existing structure to keep the edit small. One thing needs checking: whether init completes synchronously enough for startP2PSession to work at once. A test should cover both the cached path and the fetched path with a null context, and confirm that one session opens on the first call.